The pause-handler fragment base class does not use the support library's public Fragment API. Its lifecycle methods and fragment-manager calls carry short, unclear names (a, H, G, e, s()), so it probably does not build against the library. Even if it does, it may not hook into create, pause, resume and state saving. As a result, the message handler may never pause or resume, and queued messages may not be kept across recreation. The class should take part in the standard fragment lifecycle and keep its queue through configuration changes.

Right now the class defines a(Bundle), H(), G() and e(Bundle), each calling the same-named super method. It looks up the retained MapFragment with s().a(RETAINED_FRAGMENT_TAG) and adds one with the chained s().a().a(dataFragment, tag).h(). What these methods are meant to do is clear from their bodies. a restores fragmentName and the old queue when savedInstanceState is non-null. H pauses messageHandler, G resumes it, and e writes FRAGMENT_NAME_KEY and stores the queue under SAVED_QUEUE_KEY + fragmentName. The names, though, do not match the support Fragment's public methods. So the overrides are probably not reached by the framework, and the calls may not resolve at all.

I am renaming each method to the lifecycle callback its body implies: onCreate, onPause, onResume and onSaveInstanceState. I am also replacing the manager calls with getFragmentManager().findFragmentByTag(...) and beginTransaction().add(...).commit(). I could leave the short names and add delegating wrappers, but that keeps the unclear surface around. The dialog variant, DeviceCertAddFragment and FileBrowserFragment use the same pattern and are getting the same treatment, so those classes end up on one vocabulary. Any subclass of this class that overrides a, H, G or e probably needs the same renaming and still needs a look.

The behaviour must stay as it is. When there is no saved state, add a MapFragment only if none exists under the tag. When there is saved state, read fragmentName from the bundle before building the per-fragment key. A null dataFragment should be tolerated on both the restore and the save paths.

A test should check three things. The handler queues messages between onPause and onResume. After the activity is recreated, a queue stored under SAVED_QUEUE_KEY + fragmentName is handed back to the same fragment. Only one retained fragment exists under RETAINED_FRAGMENT_TAG.